Several Compose content classes declare the locals they pass to `composer.consume` (the typography local `ld5.a` and the color-scheme local `yf0.a`) with the unclear type `j61`. Readers cannot tell what these values are. The declarations should use the real Compose runtime type, so the intent is clear and the code reads like ordinary Compose code.

In `BookmarkSheetContent`, the phone bookmark section reads the typography and color scheme by assigning `ld5.a` and `yf0.a` to locals typed as `j61`. It then calls `composer.consume` on them and casts the results to `kd5` and `xf0` to get the hint text style and color. The same pattern appears in `CacheCleanupContent`, `LibraryNoticeContent`, `ReaderPanelLambda` and `TitleSubtitleContent`. `j61` is an unclear name. Since these values are what gets passed to `consume`, they are composition locals.

I plan to retype each of these variables as `androidx.compose.runtime.CompositionLocal` and add the import to each file. I will leave `ld5`, `yf0` and the `kd5`/`xf0` casts alone for now. Retyping the declarations is a narrow, low-risk step, and renaming the holders would touch many more files. For this to compile, `ld5.a` and `yf0.a` must be assignable to `CompositionLocal`, and `consume` must accept one. I still need to check both. Behaviour should not change: the same style and color fields are read. A compile plus a visual check of the bookmark sheet hint text covers it.